The DI provider classes in app.di, GsonProvider among them, depend on the opaque interfaces oc.b_2, oc.d_2 and tc.a_2, whose names say nothing. They should use the standard Dagger factory, precondition and provider types, so readers and tooling can recognise the wiring.

Right now GsonProvider implements b_2<Gson>, and its static provideGson passes the module's result through d_2.f. The name b_2 says nothing about its role, and neither does d_2.f. The Javadoc can only repeat "passes the result through d_2.f". The sibling providers (ContextProvider, ApplicationProvider and the network ones) follow the same pattern. So I want to move all of them together to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, rather than patch one file and leave the set half converted.

For GsonProvider this is a type swap and nothing more. The class still asks the module each time, and provideGson still wraps the module's provideGson. I update the Javadoc to name the new call. Other classes need more: RetrofitFactory, ServiceProvider and FileDownloaderProvider only have static methods. To satisfy Factory they need module and provider fields, a constructor, create and get. Callers that refer to b_2, d_2 or a_2 probably also need a look. A test should check that GsonProvider's get returns the module's Gson and that a null from the module is rejected.